A large image item breaks when the item has no explicit width or height, or when its size is given as a percentage. The tiled view then works out wrong crop scales, or fails outright. The tile scale should follow the actual frame the item is laid out in.

Right now the tiled large-image view works out scaleFactorX and scaleFactorY by dividing the original image size by pageImageItem.getWidth().getValue().intValue() and the matching height. That is the item's declared layout value. If the value is missing, the call chain throws. If it is a PERCENTAGE, the raw value is a factor, not pixels, so the crop scale comes out wildly wrong. The view already receives the resolved rectangle, and the comments say the absolute layout is sized to that ideal rectangle. So the scale should divide by rectangle.getWidth() and rectangle.getHeight() instead.

Other views are being changed the same way. TouchAlphaItemView now tolerates a null width or height. The new scroll view resolves percentages against the rectangle. I'll keep to the existing intValue() unboxing, since Rectangle returns Integer. A zero-sized rectangle would still divide by zero, so that probably needs a look. A test should build this view with a percentage-sized item and check that the tile crops match the rectangle's pixel size.